The two constructors of MenuOrSetupRestart take parameters with generic names such as primaryAction, handler, secondaryAction, extraHandler, payload and flag. Nothing tells a caller which one is the header-click callback, the open callback, the ask-name callback, the join callback, the join error text or the joining state in the first form. The same goes for the first-run flag and the dismiss, start, profile, reminders and avatar callbacks in the second form. With five callbacks of the same type in a row, it is easy to pass them in the wrong order. The parameters should say what role each argument plays, and behaviour must not change.

MenuOrSetupRestart has two constructors. One sets mode to 0 and the other sets it to 1, and both write into the same six shared fields. The first takes four callbacks, a String and a boolean. The second takes a boolean and then five x1.a_2 callbacks. The order differs between them: in the second constructor the third callback goes into handler and the second into secondaryAction. In mode 1, invoke casts extraHandler and payload back to x1.a_2 and passes them, together with the other fields, to LevelCatalog.setupScreen. The trailing int flags is ignored by both constructors.

The problem is readability, not behaviour. The parameter names describe the shared storage slots rather than what each caller passes. In the first form payload is really a join error string and flag is the joining state. In the second form flag means first run and payload is an avatar callback. Since most arguments share one type, the compiler cannot catch a swapped argument, so the names are the only guard. The locals fourthAction and fifthAction in the mode-1 branch of invoke have the same weakness.

I rename only the constructor parameters and the two locals, and I leave the fields as they are. The fields hold different things depending on mode, so giving them one specific name would be wrong for the other mode. Fixing that would mean splitting the class or adding per-mode fields, which is a bigger change than the problem calls for. The assignment mapping has to stay exactly the same, including the crossed order in the second constructor. The ignored flags argument stays ignored. This follows the same kind of renaming going on in LabelContent, InputFieldRestart, GameContent and OptionContent, where names now match what is passed into LevelCatalog and ChallengeScreensKt. I should still check that the callers of the two constructors pass arguments in an order that matches the new names.

A test should build each constructor with distinct callbacks and confirm that invoke in mode 1 hands setupScreen each one in the same position as before. That pins down that nothing is reordered. For mode 0, it should check that the join error string and the joining state end up in payload and flag.